The codebase is full of redundant casts around assertion helpers and around collections that are already typed. Examples are wrapping results of `Assertions.assertNotNull`/`notNull` in casts such as `(RefInfo2)`, `(String)` or `(Model)`, and casting `getLayers()` to `Set<GraphLayer>` in for-each loops. These casts add noise and hide the real types, and they can mask type mismatches. The code should read cleanly and rely on generic inference, with behaviour unchanged.

In `CommitRefRow`, `getChildRefs` and `findRefAt` iterate layers through a cast `(Set<GraphLayer>)`. The `context.getLocalRef()` and `context.getRemoteRef()` results are wrapped in `(RefInfo2)` casts around `Assertions.assertNotNull` before `isHead()` is called. The same pattern shows up in the sibling classes too: `DrawerFactory`, `MergeSides`, `FilterPanel`, `FetchMoreCommand` and others. These casts only make sense if the assertion helpers and getters return raw or `Object` types. Since I'm dropping them, the helpers are presumably generic and return their argument's type, and `getLayers()` and `getRefSpecs()` presumably return properly parameterized collections. That is the premise I still need to confirm: if any one of them still returns a raw `Set` or `List`, removing the cast breaks compilation rather than behaviour.

I'm removing the casts rather than adding local typed variables or suppressions, because the types are already expressed at the call sites. Two cases need care. In `IssueFetchTask` the inner `(PullRequestService2)` cast on `.api` stays, because that field's declared type probably isn't `PullRequestService2`. Only the redundant outer cast goes. In `AiConsentChecker` the `atomicReference` must already be typed for inference to yield `ConsentResult`. This is purely a compile-time change, so the main test is that the project builds with no new unchecked warnings. Existing tests for ref rows, drawers and merge picking should pass unchanged.